WalletFragment2, the wallet screen with the bottom tab row, has no ARouter path today. Other modules cannot open it through the router and have to reference the class directly. Give it a stable route path, following the same module-prefixed scheme as the other screens, so it can be reached by path.

WalletFragment2 extends BaseFragment and implements IDataBindingListener and BottomItemProvider.OnTabSelect. It carries no ARouter annotation, so the router's annotation processor has no path entry for it. Anything outside lib_mine that wants this fragment has to import the class, and that defeats the module separation. I'm giving the screens across the modules routes in one consistent form, "/<module>/<ClassName>". Here that means "/lib_mine/WalletFragment2", which keeps it separate from "/lib_mine/WalletFragment". The group segment then matches the module name, and the path stays predictable.

The route is purely additive. The fragment's behaviour, its onSelect tab handling and its constructor stay as they are. ARouter instantiates fragments reflectively, so it needs the public no-arg constructor, and I should check that one still exists. The lib_mine build probably needs the arouter-compiler annotation processor and its module-name argument configured, and that also needs a look. A test should check that navigating to "/lib_mine/WalletFragment2" returns a WalletFragment2 instance.